The OLE object export in ShapeExporter.exportOleObjects reads the slide's layout placeholders through a layout type and accessors that do not line up with what the slide model provides. As a result, the layout-driven export of empty placeholder shapes and their anchors is broken. That export should again write one empty shape and one anchor per layout placeholder, each anchor carrying the correct placeholder name.

Today exportOleObjects declares its layout as emo.i.i.layout.LayoutInfo, which it gets from slide.getLayoutInfo(). It reads the count with getCount() and each placeholder's kind with getPlaceholderType(i). The code then emits, for each placeholder, a drawing node and a "锚点" anchor whose "图形引用" points at a fresh id and whose "占位符" holds ColorUtil.getPlaceholderName of that type. That layout type and those accessors don't match what the slide model provides. The slide's layout is the emo.style2.LayoutInfo reached through slide.getFillStyle(). I'm inferring this from how PModelUtil2 reads a slide's layout, which I still want to confirm. On that type the placeholder count is getLayoutKind() and the per-index type is getSlot(i). The UOF 2 ShapeWriter.writeLayoutSlots probably reads them the same way.

So I'll switch the import to emo.style2.LayoutInfo and take the layout from getFillStyle(). I'll loop up to getLayoutKind() and fetch types with getSlot(i). The anchor and node structure stays as it is. Related call sites in AbstractUofWriter, ColorRegistry and PModelUtil are being brought in line too. A test should export a slide whose layout has several placeholders. It should check that the number of anchors equals getLayoutKind() and that each "占位符" value matches getPlaceholderName(getSlot(i)).